The screen that shows how many people want each transfer option keeps its two count labels and its refresh scheduler in fields with unclear names. Two are called only by a number, and the scheduler's name is misspelled. A reader cannot tell which transfer direction each label belongs to without tracing the view IDs and count keys. I want these fields renamed so that each label names the transfer direction it shows and the scheduler's name is spelled correctly. Nothing on screen or in behaviour should change.

Today the activity holds `wantTtv1` and `wantTtv3`, bound to `R.id.want_tv_1` and `R.id.want_tv_3`, and a `ScheduledExecutorService` named `excutor`. `refreshCounts` fills the two labels from `formatCountText("type1")` and `formatCountText("type3")` through the `want_count_text` string. It runs once in `initViews` and then at a fixed rate on a single-thread `ScheduledThreadPoolExecutor`, which posts to the UI thread. `onDestroy` calls `shutdownNow` on the executor. The names say nothing about meaning: "Ttv" looks like a typo for "Tv", the numbers copy the view IDs, and "excutor" is misspelled.

I plan to rename the labels `iosToAndroidWantTv` and `iosToIosWantTv`, and the scheduler `executor`. The iOS-to-Android reading of the first label comes from the `main_ios_android_btn` handler set up right next to it. That "type3" and `want_tv_3` mean iOS-to-iOS is probably right, but I still need to check it against the layout and the other buttons so the new name does not mislead. I am leaving the view IDs, the "type1"/"type3" keys and the string resource as they are. Renaming those would touch layouts, resources and whatever stores the counts, and this should stay a local cleanup.

Every use of the three fields has to change together: the declarations, the `findViewById` bindings, the two assignments in `refreshCounts`, the executor's creation and scheduling, and the `shutdownNow` call. They are private lateinit fields, so nothing outside the class should refer to them, and a compile will catch any use I miss. Behaviour does not change, so no new test is needed. Existing checks should still show both counts filled on start and refreshed on the same schedule.